In the Facebook ad manager, the native ad view attributes set the button border colour with a bare 0. Readers have to know that 0 means fully transparent. The call should state its intent plainly, with the same appearance, to match the cleanup of literal Android values elsewhere in the app.

In two places FacebookAdManager builds a NativeAdViewAttributes. One is the instance created from the activity's application context, the other is the attrs object. Each time it sets the button colour from R.color.color_tab, the text colour to Color.WHITE, and the border colour to a literal 0. An ARGB int of 0 has zero alpha, so the border is already invisible. The problem is readability, not behaviour. Color.TRANSPARENT is that same value, so swapping it in keeps the rendering identical and says what is meant.

Color is already imported here, since Color.WHITE is used, so no import is needed. Both calls sit inside try blocks that swallow exceptions, and those stay as they are. I could define my own named constant, but the platform constant is clearer and matches how the Onestore activities now replace ColorDrawable(0) and setStatusBarColor(0). No test is needed: the compiled value does not change, and a quick visual check of the native ad button is enough.